In ChaveAcessoServiceTest, the Empresa built for the test user sits in a one-letter local called `e`, right beside a variable named `empresa`. That makes the setup hard to read. The local should get a descriptive name so the test reads clearly, matching the naming cleanup in the access-key service and DAO.

Around the access-key code, parameter names are being cleaned up so each one says what it holds. Examples are `chaveAcesso` instead of `tipoAcesso`, `chave` instead of `tipoChave`, and in the DAO interface `login` and `email` instead of agency and company names. In this test, the user setup creates an Empresa, sets its codigo from `Integer.valueOf(empresa)`, and passes it to `usuario.setEmpresa`. The local holding it is called `e`, and with a separate `empresa` value in the same block, a reader has to stop and work out which is the object and which is the code.

I'm renaming the local to `empresaDoUsuario` ("the user's company"), which states its role. I'm not renaming the existing `empresa` value, because that would touch more of the test and is not needed for the clarity gain. This is a pure rename of a local variable, so behavior is unchanged. The stubs and assertions that rely on the user's company should still work as before, and the test should pass unmodified.